After the activity is recreated (for example on rotation or process restore), the ViewPager pages in this multi-fragment activity get out of sync with the activity's fragment cache. Hiding and removing pages can hit the wrong instance, and the current-fragment callback goes to a fragment that isn't on screen. Pages should behave the same after recreation as they do on first launch.

Right now instantiateItem takes whatever super.instantiateItem returns and shows it, but nothing updates mFragments. After recreation the FragmentManager hands back restored fragments without calling getItem. That leaves mFragments holding instances that were created fresh and never attached, while the pager displays different ones. destroyItem then looks up mFragments.get(index) and hides or removes that stale instance instead of the page actually leaving. currentFragment can also point at the orphan.

I'll make instantiateItem treat the returned fragment as authoritative. When it differs from the cached entry, I put it into mFragments. If the replaced entry was currentFragment, I repoint currentFragment and call onChoose so selection state lands on the visible page. destroyItem should use obj, since that is exactly what the pager is dropping. I'd rather not rebuild the cache from getFragments(), because tags and indices are the adapter's concern. A test should recreate the activity and check that the mFragments entries are the same instances the pager shows, and that destroyItem hides or removes those instances.